The view binding classes and other code look up view IDs through R.ViewIds rather than R.id, the standard class of generated view identifiers. Every view-ID reference should go through R.id so the code stays consistent with the rest of the resources.

In SearchingViewContentItemViewBinding, bind assigns id from R.ViewIds.searching_view__content_item_view__delete and R.ViewIds.searching_view__content_item_view__title. It then calls rootView.findViewById(id) and breaks out of the missingId block when a view is null. The other resource groups (array, layout, string, style, styleable) are reached through their usual R names, so the view IDs are the odd one out. I will switch both lookups to R.id with the same field names. The missingId strings and the null checks stay as they are.

This is not a single-file fix. ResourceIds types idIds as R.ViewIds, and many other binding classes, adapters, fragments and custom views such as StoreHorRecycleView refer to R.ViewIds too. All of them have to move together. I should search the whole project for any remaining R.ViewIds use. A test should inflate this layout and check that bind finds both views, and that a missing title is still reported as "searchingViewContentItemViewTitle".